VehicleToast reuses a single cached toast View for every caller with the same layout. When a toast is shown from a background thread, that cached View is shared across threads. Background callers should get their own fresh View, and main-thread reuse should keep working as it does now.

Right now getView keeps one View in the static sViewWeakReference, keyed by sLayoutId. It hands that View back to any caller whose layoutId matches while the reference is still alive. That cache is plain static state with no synchronization. A toast raised from a worker thread, which presumably has its own Looper since Toast needs one, ends up reading or replacing the same View the main thread may be using. Views are meant to belong to the thread that drives them. Background callers also overwrite the cached entry out from under the main thread.

I could lock the cache or keep a separate cache per thread. Both add state for what is probably a rare path. The simpler fix is to compare Looper.myLooper() against Looper.getMainLooper(). On any other thread, I inflate layoutId with a null root and return it without touching sLayoutId or sViewWeakReference. The main-thread path stays exactly as it is. The javadoc needs to say that reuse only applies on the main thread.

A test should check three things: two main-thread calls with the same layout return the same instance, a background call returns a different instance, and a background call leaves the main thread's cached View in place.